When a dialog is showing in the app session, it never gets drawn between touches; only the current activity's window does. Views inside a dialog that animate by invalidating themselves from onDraw never advance, and privacy circles that take taps only once drawn stay unresponsive there. A showing dialog's window should be drawn the same way the screen's window is.

After running started services, the session currently takes just one root, the current activity's decor root view. If that root exists and has a nonzero width, it creates an ARGB_8888 bitmap of the root's size and passes it to frames, which keeps drawing until the view stops invalidating itself, for at most 200 frames. A dialog has its own window with its own decor view, and the activity's root does not include it. So anything self-animating inside the dialog, such as privacy circles, is never drawn and never reaches the state where it accepts taps.

My fix is to gather candidate roots from both the activity and app.dialog(), which probably returns the showing dialog or null, and run the same null and zero-width guard plus frames call on each one. Each window gets a canvas sized to its own view. I order the activity first and then the dialog, which matches how the dialog sits on top. I also broaden the frames Javadoc so it describes any window, not only the screen. A test should show a dialog containing a self-invalidating view, perform a touch, and check that the view has been drawn and takes taps. It should also check that the session still works when no dialog is showing.